In the column grid layout manager, a grid that is detached and attached again in landscape ends up with a different column count than it had the first time, probably more columns each time. The count should come from the width and the minimum span count the caller set, so reattaching gives the same result. This matters for any list that is taken out of and put back into the window.

`ColumnGridLayoutManager` works out the column count in `onAttachedToWindow` and again in its global layout listener. In both places it hands the result to `setSpanCount`. The field comment says that the computed count comes back through `setSpanCount` and is then held in the `spanCount` field, so the next computation starts from it. The listener calls `setSpanCount` on the RecyclerView's layout manager, which is this same manager, so it takes the same path. After one landscape pass the field no longer holds the caller's minimum. A later attach then starts from the computed count, and since the per-column width comes from the portrait width divided by that starting count, the result probably grows. I still need to check exactly what the overridden `setSpanCount` does.

The fix is to pass the computed count straight to `GridLayoutManager`'s own `setSpanCount` through `super`, or `ColumnGridLayoutManager.super` inside the listener. That way the field only ever holds what a caller set. I will update the field comment to say that every computation starts from this minimum. For the test, I will split the helper so one RecyclerView can be built once and laid out more than once. The landscape test should get 4, detach the list by setting a FrameLayout as the content view, attach it again, and expect 4 again. The portrait test should still expect the minimum of 2.